The sale-state class lacks two things the checkout code now probably expects: a whole-order discount percentage and a temporary list of products being returned. Until they exist, the checkout discount screen and its new test cannot run. They should start at zero or empty.

SellingData is a plain Serializable holder with public fields. Some of them get defaults: BigDecimal fields start at BigDecimal.ZERO (discountRate, surcharge) and list fields start as new ArrayLists (tableList, tables). The checkout discount flow probably reads a discount percentage and a temporary return list from this state, and neither field exists yet. I'm adding discountPercent next to the other discount fields and tempReturnList next to the other lists, with the same defaults. Then readers never meet a null, and a fresh SellingManager state behaves the same as it does today. I'd rather add real fields than remove or guard the callers, because the callers' reads then stay simple.

One thing still needs a look. If SellingData declares no serialVersionUID, adding fields changes the implicit one. Any saved instances would then fail to deserialize. The new Robolectric test should show the whole-order discount still works on a clean state. A deduction of 99 on a sale of 12 must be refused and the payable total must stay at 12, while a rate of 90 brings the total to 10.80.